Logging in over SSH accepts whatever host key the server presents and never checks it against the user's ~/.ssh/known_hosts. Connections should succeed only when the host's key is listed there. A failed login attempt should also not leave its connection open.

Right now SshService builds a new Connection and calls connect() with no host key verifier, so any server key is accepted. When password authentication fails or an exception is thrown, that connection is never closed. I'll load KnownHosts from the known_hosts file under the .ssh folder in the user.home system property. I'll pass connect() a verifier lambda that accepts the key only when verifyHostkey returns HOSTKEY_IS_OK. That way an unknown or changed key aborts the connect and lands in the existing error handling. I'm reading the file on every connect, not caching it, so edits to known_hosts take effect without a restart.

For cleanup I'll add a finally block that closes newConnection unless it has become the active connection, which probably happens only on a successful login. The tests need a temporary user.home containing a known_hosts entry for "localhost" with the test host's key. Logins should use "localhost". A login to 127.0.0.1, which has no entry, should fail to connect.